When the outdoor panel closes, or the game stops while a slot is being previewed, the unpaid preview stays in place and is saved as if it had been bought. Closing the panel should drop the preview, and saving should store the kept value rather than the preview.

Right now `dismiss` sets `active` false, unloads the outdoor textures and reloads the interior ones, but it never touches a slot in preview. So `levels[selected]` keeps whatever the player stepped to. `saveUnlocks` also writes `levels[i]` straight into the "outdoor" + i preferences. If the app stops mid-preview, for example when the player presses back or the game is paused, the unbought level is saved. I fix this in two places. In `dismiss`, when `selected > -1`, I call `revertLevel` before tearing down, so the existing revert path handles it and I don't duplicate that logic. In `saveUnlocks`, while the panel is active and `i == selected`, I write `currentValue`, the kept value, instead of `levels[i]`.

I keep the save-side guard because saving can happen while the panel is still open, so reverting on dismiss alone is not enough. Tests should do two things. One taps increase twice on slot 1, stops, and checks that "outdoor0" is saved as "0". The other previews, presses back, and checks that `levels[0]` goes back to 0 and the saved value is "0".